The row adapter's getView in the hack-attempt screen carries a redundant local that only duplicates the convertView parameter and is returned at the end. That makes the recycling logic harder to read than it needs to be. The method should be tidied so it works directly with the view it is given or inflates. Row inflation, holder caching and the returned row must behave exactly as before.

Right now getView copies the incoming view into view2 at the start. When the parameter is null it inflates R.layout.list_hack into view2, builds a ViewHolder from the front, app and time children, and stores it as the tag. Otherwise it reads the holder back from view2's tag, and at the end it returns view2. The copy adds nothing, because view2 always holds either the recycled view or the freshly inflated one. Reassigning the parameter itself gives the same result with one less name to keep track of. That fits the usual convertView pattern, and I am already making a similar small cleanup in AppListFragment's doInBackground, where a temporary is returned right away.

Behavior should not change at all. A null view still inflates and tags, a non-null view still reuses its holder, and the method returns the same object in both cases. The code further down that binds hackAttemptRecord, the image and the app name goes through viewHolder and not the view, so it needs no edits. Every use of view2 has to be replaced with none missed, or the code will not compile. A test should check that a recycled row comes back as the same instance with its tag intact, and that a null convertView returns a newly inflated row that carries a ViewHolder.